Importing shared data breaks when one of the exported plugs has neither a name nor a location. Instead of restoring every device, the import can fail partway and leave the device table holding only the rows written before the failure, so plugs the importer already had silently disappear. The import should restore every exported plug, including one whose name and location are both empty. If an import does fail, the device table should keep what it held before.

The device import in JsonAndDBUnit clears the ManageDevice table and then parses the shared JSON. It splits each NAME on "/" to get the name and location. The location already uses split("/", -1)[1], but the name uses a plain split("/")[0]. For a plug exported with an empty name and empty location, the string is probably just "/". A plain split drops trailing empty strings, so the array is empty and indexing [0] throws. The catch only prints the stack trace, and the table has already been cleared, so it is left with whatever rows were inserted before the bad entry. Using split("/", -1) for the name as well gives "" for both parts.

Fixing the split alone still leaves any other parse error able to empty the table. So I will start a transaction on the writable database before the clear. I mark it successful only after the loop finishes and end it in a finally block, which makes the clear and the inserts succeed or fail together. When no JSON file exists, nothing is cleared and the transaction just commits. While I am here, I will update the stale comment on the group-content import so it matches how that code works now. In ShareTest, I add a second plug named "/" next to the Lamp/Kitchen one. After import, the test should find two devices in memory and in the database, Lamp still present and named "Lamp", and the bare plug with an empty name and location.